Some Robolectric tests work with screenshots, photos or avatar images: records screenshot sharing, feedback with three photos, and avatar cropping. They need real bitmap rendering and pixel data, not the default stubbed graphics. They should run against actual graphics behaviour, so image handling is genuinely exercised.

Right now `winRecordsOpenCloseShareAScreenshotAndPostAShareOrder` and `feedbackWithThreePhotosIsPostedAndTheScreenCloses` in RecordsTest run under Robolectric's default graphics mode. The same goes for `avatarFromCameraOrGalleryIsCroppedUploadedShownAndCached` in ProfileTest. In that default mode, bitmaps, canvas drawing and compression are probably shadowed rather than really rendered. So a screenshot, a photo or a cropped avatar may not hold real pixels, and anything that encodes or compares them is not truly tested.

Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` switches to native graphics. I could put it on the whole class or set it globally in a config file, but native mode is probably slower. The other tests in these classes don't touch images. So I'll annotate only the three image-heavy methods and import the annotation in each file. The tests should still reach the same assertions with real bitmaps. It's worth checking that the Robolectric version in use supports native graphics on the configured SDK.